On the dose log detail screen, when the selected day is today, reminders are judged due or not-yet-due from the wrong time. The log's creation time of day is added to each reminder's time. So entries get hidden or shown wrongly unless the log was created at midnight.

When the selected calendar matches today's date, the loop over `list` clones `calendar` once per entry so the offsets do not pile up. It then adds the reminder's hour and minute from `getRemindStamp()`, probably to decide whether the entry is still in the future and should be removed. The clone still carries the created stamp's hour, minute, second and millisecond. A log created at 10:00 with an 08:30 reminder therefore yields 18:30 rather than 08:30. The comment's own example only works because it assumes creation at 00:00.

I clear `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` on each clone, so the reminder time is measured from the start of the created day. I keep the per-entry clone so entries still cannot affect one another, and I update the comment to match. A test should use a non-midnight creation time and check that an 08:30 reminder is compared as 08:30 against now.